FloatingBallsKt still refers to the coroutine scope through the opaque names `kotlinx.coroutines.f0` and `androidx.compose.runtime.e0.j`. The remembered scope in the composable should use the public, readable types and functions, matching the other UI classes that hold a coroutine scope, so the code is understandable and consistent.

Today the composable in FloatingBallsKt checks the composer for a remembered value. If the slot is empty, it builds a scope by calling `androidx.compose.runtime.e0.j(EmptyCoroutineContext.a, $composer)`, stores it, and casts it to `f0`. Both names are unclear. The related classes across the project (TabClickScroll, DismissTooltipAction, PagerPageChangeHandler and others) are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this file keeps `f0`, its scope type will no longer match the constructors that take a `CoroutineScope`.

I change the import and the cast to `CoroutineScope`, and I call `EffectsKt.createCompositionCoroutineScope` directly. The remember-or-create flow and the source-information markers stay as they are. `EmptyCoroutineContext.a` still looks odd, but I leave it alone and note that it probably needs a separate look. Wherever this scope is passed on, the receiving types should still be checked. A compile plus a check that the remembered scope launches and survives recomposition covers the behaviour.